When a topic is wiped by deleting and recreating it, it comes back with only the partition count and replication factor, and it loses any settings that were set on the topic itself. The cleanup policy is one of these. A compacted topic silently turns into a delete-policy topic after a reset, which changes retention behaviour and can lose data that consumers rely on keeping. The reset should produce an empty topic that still has the same per-topic settings it had before. Creating a brand-new topic should behave as it does today.

Today deleteAndRecreateTopic opens an Admin client and deletes the topic, tolerating UnknownTopicOrPartitionException if it was never there. It then loops on create until the broker stops reporting TopicExistsException or RECREATE_TIMEOUT_MS runs out. The private create helper builds a NewTopic from name, partitions and replication factor only. Whatever was configured on the old topic, such as cleanup.policy, is gone once it is recreated.

My plan is to read the topic's configuration before deleting it and hand that to the creation. I'll use describeConfigs on a ConfigResource of type TOPIC. That returns every effective entry, including broker defaults and static settings. Copying all of them would pin the broker defaults onto the topic, and some entries probably aren't accepted at creation time at all. So I keep only entries whose source is DYNAMIC_TOPIC_CONFIG, which are the ones set on the topic itself, and collect them into a name-to-value map. The create helper gains a configs parameter and applies it with NewTopic.configs. createTopic passes an empty map, so its behaviour doesn't change. I considered hardcoding cleanup.policy=compact, but that would be wrong for topics that weren't compacted, and it wouldn't carry over other overrides like retention.

On edge cases, the describe call goes inside the same try as the delete. If the topic doesn't exist, describeConfigs should probably fail with UnknownTopicOrPartitionException wrapped in ExecutionException. That is swallowed the same way as before, and configs stays as the empty map it was initialised to. This needs a check against the broker, because if describe reports a missing topic differently, the reset of a missing topic would throw. The configs map is captured once, before the retry loop, so every create attempt uses the same settings. Collectors.toMap would throw on duplicate names, but a topic's config entries should be unique by name.

Callers keep the same signatures, so nothing else has to change here. A test should create a topic with cleanup.policy=compact, write a record, and call deleteAndRecreateTopic. It should then assert that the topic is empty and still compact. Another test should cover resetting a topic that doesn't exist yet, and check that it gets created with default settings. A third should confirm that broker-default entries don't become per-topic overrides after the reset.